In the CTC panel editor, taking the last cell out of a block does not reliably get rid of the block. This is worst for blocks that came from a loaded map with cells already in them. The emptied block stays in the panel's block table, so it can show up again, for example as an empty BLOCK entry when the panel is written out. Removing a block's last cell should always remove that block. The display class also has to be brought in line with the renamed frame, pane, handler and message APIs it uses, so that it builds again.

When block mode is active and the clicked cell already belongs to the current block, the click handler takes the cell out of that block. If the block is then empty, it calls allBlocks.remove(currentBlock) to drop it. The result of that call is then used to remove a second entry keyed by the value stored with the block. The block itself is a plain ArrayList used as a HashMap key. An ArrayList's hashCode and equals both depend on what it holds, and HashMap keeps the hash that was computed when the key was inserted.

That breaks the look-up. A block that is created here is inserted while it is empty, and its hash then drifts as cells are added. Blocks built from a loaded map by collectBlockMap are inserted with their cells already in them. Once such a block is emptied, its current hash no longer matches the bucket it was stored under. remove then misses, and the stale entry stays in the table. There is a second problem: equality by content means any other empty list in the table could be treated as the same block. The writer's comment already says the same thing about name look-ups, namely that a block's hash changes with its cells.

I do not want to change the key type or wrap the blocks. The cells hold direct references to these lists through cell.block, and the writer and parser use the same table. So I will find the entry by identity instead. I will walk allBlocks.entrySet(), compare each key to cellList with ==, take the entry's value, and remove it through the iterator. This does not depend on the hash or on equals, and it removes exactly the list the cells point to. Walking the whole table costs more than a hash look-up, but a panel has few blocks and this runs on a user click. The follow-up removal that uses the stored value stays as it is.

Edge cases: a block with a String name keeps its name as the entry value, and that value still reaches the second removal just as before. The writer skips keys that are not ArrayLists, which suggests the table holds other kinds of keys as well. The identity check simply passes over those. Only an emptied block is touched. Moving a cell between blocks still leaves the old block in place, even if it is now empty, as the existing comment says.

Most of the rest of the work is alignment with APIs that have been renamed elsewhere. The constructor takes a CtcFrame in place of PaneHost, and it loads its map with loadMap. The edit guard reads CtcFrame.ready. The click handler becomes onCellPressed, and the block collector becomes createAllBlocks, now protected. The font loader becomes setFontSizes and calls the handler's smallFont, mediumFont and largeFont. Messages use setTextColor. The shared key, the mode cell and the current block are probably now the superclass fields lookupId, selectedCell and cellList, and I still need to confirm that in CtcPane. java.util.Map has to be imported for the entry type.

A test should load a map with a multi-cell block, select block mode, and click each of its cells until the block is empty. It should then assert that no key in allBlocks is that list by identity, and that the writer emits no BLOCK for it. A second case should start with two distinct empty or equal-content blocks, empty one of them, and check that only that one leaves the table. A third should empty a named block and confirm its name entry is handled the same way as before.